Across the finance views and related activities, listener and callback overrides still use generic parameter names such as arg0, arg1 and arg2. This makes handlers harder to read and review. Rename these parameters to meaningful names, for example v for clicked views, without changing any behaviour, so the code is easier to maintain.

In this header-nav view, three click handlers take a View called arg0: the refreshListener that calls toggleVisibility, the groupDialogListener that builds a FinanceSummaryDialog from arg0.getContext() together with getGroupState() and getPeriod(), and the anonymous listener on profileLayout that passes arg0 to getGroupState().showMenu with menuListener. The name arg0 says nothing about the argument. I use v, which is the usual Android name for a clicked view, and I update each place the body reads it.

This is a pure rename. The signatures stay compatible with the interfaces, so no callers change. The same cleanup applies to the other views: Observer.update becomes (observable, data), onItemClick's first argument becomes parent, and the DialogInterface.OnClickListener callback becomes (dialog, which). In a body that still uses the old name, the compiler catches any missed rename. There is no new behaviour to test, so a clean build and the existing tests passing are enough. I still need to grep for any remaining argN in overrides.